The circle progress view always fills its inner disc with the ring colour, even once there is progress. Any text drawn on top then sits on a fill that does not reflect the state and may be hard to read. Once progress is above zero, the inner fill should use the progress colour. At zero it should stay the ring colour.

Right now onDraw in BL_CircleProgress sets FILL style and ringColor, then draws the inner circle at radius r, computed as size/2 minus borderWidth minus half the ring. After that it switches to STROKE for the track, the progress arc and the border. So the inner disc looks identical whether progress is 0 or 100. The fix is to choose the fill colour from the state: progressColor when progress > 0, ringColor otherwise. That is the whole need, and it keeps the track, arc and border drawing as they are. I also update the class comment so it describes the two fill states, and says the text on top should stay readable.

Edge cases: the condition is strictly greater than zero, so an empty view keeps its current look. Negative progress falls back to ring. Probably the callers that set the colours should be checked to confirm progressColor contrasts with the text placed over the view. A test should render at progress 0 and at some positive value and check the centre pixel colour in each case.